The friend-circle history list's adapter keeps a collection of sub-views that grows with every row it builds and is never emptied. Memory climbs as the user scrolls. The collection should only hold the sub-views of the row currently being built.

Right now, the create methods append one entry to `views` for every sub-view they build, and nothing ever clears it. Each call to getView for a row adds that row's sub-views on top of every earlier row's. The list scrolls and rows are rebuilt, so `views` grows without bound and keeps references to views that are no longer on screen. The existing comment on the fields already describes this growth.

The fix is to clear `views` in getView before building a row. The clear goes just before `dataBeanList` is set and the loop over it runs. That way `views` holds only the current row's sub-views, which matches the rule that no other row is built while one is in progress. I'm leaving `map` and `ids` as they are. Whether they grow in the same way still needs a look. I'll rewrite the field comment to describe the new behaviour. A test should build several rows in a row and check that `views` afterwards holds exactly the sub-view count of the last row.